The interstitial manager no longer builds against the current configuration, member, interactions-repository and fragment APIs. It still calls the old numbered feature getters and the old happy-hour and profile-status accessors, and it uses outdated signatures for the popular-users request, the boost-time check, several fragment factories and the selfie check. Please update it to the present APIs without changing which interstitials appear, or when. The same migration is going on in the rate card code, so this file needs to follow it for the module to compile.

Right now the manager reads almost every gate through opaque calls on the configuration object: isFeature31 and isFeature41 for canShowInterstitials, isFeature28 for the swiper interstitial switch, isFeature61 for the Dorda Ria check, isFeature40 for streaks, isFeature37 for happy hour, isFeature57 and isFeature20 for popular likes and the elite intro, isFeature18, isFeature46, isFeature39 and isFeature48. Happy hour also uses getHappyHourStart and getHappyHourEnd with timeHour, plus getStatus for profile visibility. The configuration type now exposes named properties, and the neighbouring rate card resolver already reads isTierOneEnabled and the other tiers as properties. This file has to follow.

The fix is a one-to-one swap, mostly guided by the comments around each check. The two challenge flags gate canShowInterstitials. The swiper interstitial switch becomes monetizationSwiperInterstitialsEnabled. Happy hour reads peakTimeBoostModalEnabled and peakTimeStart and peakTimeEnd through hour. The two popular-likes tiers map to isTierOneEnabled and isTierTwoEnabled. The elite intro reads isTierTwoEnabled too, which fits its old use of isFeature20. I keep every comparison as it is. The happy-hour window still treats both bounds as inclusive on the current hour. The popular-likes gate still needs at least one of the two tiers. The last-shown check still skips when the stored value is non-zero and daysSince is zero or less. The result still requires more than two users, now counted from items.size instead of count. I could have added thin wrappers that keep the numbered names, but that only hides what each flag means and leaves a second place to keep in sync.

Several other APIs moved as well. MemberManager exposes getHasBoostTimeRemaining, which InterstitialFragment already calls. The social modal fragment now uses create instead of newInstance. The nav import alias MainNavOption has to point at BaseNavItem. The EvveTra onboarding fragment takes isOnBoarding and hideInterstitial. I pass false for both, as before, but I still want to confirm that the new parameters mean the same as the old install-prompt and carousel flags.

Two spots need more than a rename. The popular-users call now takes matchType, lastViewedTimeStamp, includeRtsySummaries, maxResults, pageIndex, pageSize and pageOffset. I plan to ask for three results with a page size of three, starting at page zero and offset zero, so the count lines up with the "at least 3 users" rule. How the old interest-count arguments map onto the new names needs checking against the repository. The stickers gate swaps isVerificationPending for displaySelfieRulesPassed. That is not obviously the same condition, so I need to confirm which property matches the comment about a pending selfie verification before I rely on it.

Some comments go stale, such as "Skipped when feature 18 is off", which now refers to swlyEnabled. I leave the logic alone but should tidy them. Other callers of the old configuration getters, of hasBoostTimeRemaining, and of the old getPopularUsers signature probably exist elsewhere and need the same migration. The rate card files are already being moved to SourceEvent, SourceOrigin and the property accessors.

Tests should pin down the gates rather than the names. Happy hour should show at exactly the start hour and the end hour and be hidden one hour outside that window. Popular likes should show with exactly three items and not with two. It should show when only one tier is enabled and not when neither is. The elite intro should follow isTierTwoEnabled. The stickers path should stay hidden whenever the selfie condition holds, and I should verify that case against the real view model semantics.